Clearing the per-vehicle notification keys does not work: the cleanup loop only removes keys that literally contain the text "%s_%s", so real keys formatted for the current vin are never removed. Only this vin's notification keys should be removed, so stale notification state does not carry over.

The loop over the stored keys checks key.contains("%s_%s"). That matches the unformatted template text, not any key actually written with NOTIFICATION_KEY_WITH_VIN_FORMAT. So real keys like a charge-finished key for a given vin never match, and the cleanup does nothing useful. I could write a looser check such as "ends with the vin", but that risks removing unrelated keys that happen to share the suffix. Instead I'll build the exact key for each notification name (CHARGE_FINISHED, CHARGE_INTERRUPTED, CHARGE_THRESHOLD_REACHED, and the three PRECOND ones) with the current vin, and compare with equals.

The formatting uses Locale.getDefault(). That is probably how the keys are written elsewhere, but it is worth checking that the writer uses the same format call. The static vin must already be set when the loop runs. A test should store formatted keys for the current vin, a key for another vin, and an unrelated key, then check that only the first group is removed.